Network calls in the news content screen pick their threads through local scheduler wrappers, one in the schedulers package and one in uithread, instead of the standard RxJava and RxAndroid schedulers. The same wrapper pattern is repeated across the app under different package and field names, with inconsistent spellings such as ioScheduler, io and IO. We want every request in this screen to do its work on RxJava's io scheduler and deliver results on the Android main thread through the library schedulers directly. That gives one consistent threading setup that readers recognise at once, with no change to behaviour.

The fragment makes six calls through APIInterface: the video link, the click count, sending a poll vote, setting a like, showing a poll, and the news update. Each call is chained the same way. It subscribes on RxSchedulers.ioScheduler, observes on UiSchedulers.mainThread(), and then subscribes with an ApiObserver that forwards to a ByteResponseHandler whose listener is the fragment. Right after subscribing, the fragment sets a level constant so it knows which response it is waiting for. The only odd part is where the schedulers come from: two project-local classes in the schedulers and uithread packages.

The real problem is spread across the codebase. Other screens use their own copies of the same idea: rx.RxSchedulers.io, scheduling.RxSchedulers.IO, mainthread.MainThreadSchedulers, app.scheduler.UiSchedulers, and so on. Each copy is probably just a thin holder for the io and Android main-thread schedulers. In the same effort, one payment screen that chains through single-letter methods like g, d and c is being converted to subscribeOn, observeOn and subscribe. I'm standardising on io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Those are the names every RxJava 2 developer knows, and they remove one layer of indirection.

One alternative would be to keep a single project wrapper and point everything at it, which could help with injecting test schedulers. But the wrappers have already split into several packages with different field casings, so one more abstraction would probably end up the same way. RxJavaPlugins and RxAndroidPlugins already provide hooks to override these schedulers in tests. So I'll call the library directly.

In this file the edit is mechanical. I swap the two imports and replace both scheduler arguments in all six chains. I leave the ApiObserver tags ("getVideoLink.php", "RL.php", "senPoll", "setLike", "showPoll", "updateNews") alone, along with the handler wiring and the level assignments. The listener is still set after subscribe, just as before. Because results are delivered on the main thread, the response cannot arrive before that assignment runs on the same thread. That holds as long as this code runs on the main thread, which I should keep true.

One thing needs checking: whether ioScheduler really was the RxJava io pool and not a different executor, such as a single-thread or computation scheduler. If it was something else, switching to Schedulers.io() would change concurrency, for example allowing a like and a poll vote to run in parallel. I also need to confirm that the wrappers are not used anywhere else in this file. After the import swap, any leftover reference would simply fail to compile, so the build will catch it. The other screens using these wrappers need the same treatment in this change, including the view models that override onSubscribe and now take io.reactivex.disposables.Disposable. Once nothing imports the old wrapper classes, they can probably be deleted.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd trigger each of the six actions and assert two things: the fragment's level matches the request, and the listener receives the response synchronously. That pins down that the replacement keeps the same threading contract, which is background work with main-thread delivery.